The view ids in the business operational information screen's layout are being renamed, and the binding fields this fragment uses (firstInput, secondInput, button, imageView) no longer match. Until the fragment is brought in line, the screen does not build. The operating-hours field, the address field, the save/continue button and the back icon must still behave exactly as before. That means the same texts, the same fallback to closed_everyday and the address hint, and the same click handlers. Sibling form fragments are being renamed the same way, so the whole flow stays consistent.

Today the fragment reaches its four interactive views through generic binding names. In onViewCreated, firstInput is the operating-hours field. It shows "days, start - end" when bookEntity has non-empty operatingDays without a "0", and closed_everyday otherwise. secondInput opens the address picker. button is labelled saveChanges or businessDetailContinue depending on isFromProfileTab. imageView triggers onBackClick. onBookDataChanged, which is fed by businessFormViewModel.bookDataLive, writes to firstInput and secondInput again. The hours text is overwritten only under the same non-empty, no-"0" condition. The address falls back to R.string.address_hint when the formatted address is empty.

The binding class now generates different property names for these views, so every reference has to move. The new names are etOperatingAt for the hours field, etOperatingStartYear for the address field, btnSave for the button and ivCamera for the back icon. Two of them read oddly for what they hold: an address in a field named for a start year, and a back action on a view named for a camera. Why the layout chose those ids is unclear to me. I considered renaming them to something more descriptive, but the binding names must match whatever the layout declares. I also don't want to widen this into an XML cleanup that other screens might share. So I follow the layout's ids as they are and keep the fragment's logic untouched.

Nothing about conditions or fallbacks should change. The operatingDays check, the closed_everyday defaults, the address_hint fallback, the isFromProfileTab label choice and the viewLifecycleOwner-scoped observer all stay as written. Only the receiver of each call changes. I need to catch every use in both onViewCreated and onBookDataChanged. Any other place in the file that touches these bindings, for example in setupView, still needs a look so no old name is left behind. The companion fragments OperationHourSelectorFragment and TextFieldFormFragment get the same kind of rename at the same time, which suggests a shared layout pass.

A test should inflate the fragment twice, once with isFromProfileTab true and once false, and check the button label for each. It should check the hours field text for three cases: empty operatingDays, operatingDays containing "0", and a normal value. It should confirm that an empty address shows the hint. It should also check that each of the four views still dispatches to its original handler, onOperationHourClick, onAddressClick, onSaveOperationSectionClick and onBackClick.